The track-info code in the Audio activities calls static helpers with opaque names like access$5100, access$5300 and access$5500. Nobody can tell from a call site what they do. They should get names that state their effect. Behaviour must stay exactly the same.

Today each ShowBasicInfo runnable removes dialog 3. It then calls access$5300 and access$5500, fills the trackInfo fields from the item, calls access$5100, sets showingTrackInfo, and shows dialog 2. Judging by the Audio144581 definitions, access$5300 nulls pendingTrackInfoItem, access$5500 nulls pendingTrackInfoTask, and access$5100 sets trackInfoScrollY to 0. access$3300 just forwards to showTrackInfo. The names carry no meaning, which is why the track-info flow is hard to follow. I will rename them resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo.

I keep the same signatures and return values (null or 0) and change no bodies or call order. That way each call site only needs its name swapped. The helpers are static and called from many sibling classes: every Audio1445xx activity plus its ShowBasicInfo and FileInfoListener companions. All of them have to be renamed together, and I still need to find the callers of access$3300. The compiler should flag any call I miss. A test should confirm that showing basic info still clears the pending item and task, resets the scroll to zero, and then shows dialog 2.